In RadioFragment, the field `volume` holds the volume bar's progress saved before muting, so the mute toggle can put it back. The name reads as the current volume, and that misleads anyone changing the mute logic. Rename it so the name says what it holds. Behaviour stays exactly as it is.

The field `volume` is set in two places. One is after the `volumeIco` listener is wired and before the `mPlayPauseBtn` listener, from `mVolumeBar.getProgress()`. The other is in the `volumeIco` click listener: when not muted, the listener saves the current progress and sets the bar to 0. When muted, it restores the saved value. So the field is really "the level to return to on unmute", not the live volume. The live volume is whatever `mVolumeBar` reports. Calling it `volumeBeforeMute` makes the pairing with `isMuted` obvious.

This is a pure rename, so the assignments and reads keep their exact order and logic. I still need to check that nothing else in the fragment refers to `volume`, for example the seek bar listener, so that no use is left on the old name. The same cleanup is happening elsewhere in the project with clearer parameter and local names, so this fits that pass. A test should confirm that mute followed by unmute still restores the previous progress.